The interactors for competitions, league, group, team and video pages carry small naming mistakes. Their data manager properties are spelled "localDataManger" and "remoteDataManger". Two interactors cast UserLocalDataManager.instance to the type it already has. GroupPageInteractor and TeamPageInteractor log under the tag "CompetitionsInteractor", which makes their log lines look like they come from the competitions screen. I want the names spelled correctly, the needless casts gone, and each interactor logging under its own name. Behaviour should stay exactly the same.

Right now CompetitionsInteractor declares localDataManger and remoteDataManger. It uses them in the widget fetch (cleanWidgets, findWidgets, retrieveLocalWidgets) and in foundWidgets, which calls saveWidgets. LeaguePage, GroupPage and TeamPage share the same misspelling. VideoPage has it only on remoteDataManger, while its localDataManager is already spelled right. That mismatch is a strong sign the misspelling is a typo rather than a convention. CompetitionsInteractor and LeaguePageInteractor also cast UserLocalDataManager.instance to LoginContracts.UserLocalDataManagerInteractor. GroupPage and TeamPage assign the same instance without a cast, so it probably already has that type and the cast is noise. Because GroupPage and TeamPage copied their TAG from the competitions interactor, their logs are mislabelled.

I'm renaming in place instead of adding correctly spelled aliases or deprecating the old names. These are plain vals on interactors, and keeping both spellings would only spread the confusion. The risk is that the old names are public properties, so presenters, routers or tests in other files may still use localDataManger or remoteDataManger. I still need to search for those and update them in the same change. TeamPageInteractor's context property also has a get() = field accessor that does nothing, and I'll drop it while I'm in there.

None of this changes behaviour. Every flow keeps the same order: clean, fresh queue, find, then notify reads the local store and passes the result to output. A test should check that the fetch still sends saved widgets to output, including the empty-list failure case. The project should compile with no references left to the misspelled names.